The menu widget classes use meaningless parameter and local names such as paramDispatcher, paramNavigation, paramInt1, paramInt2, paramGraphics2D and localMenuBlock. This makes constructors like MenuBlock's and MenuButton's hard to read and easy to call wrongly. Every parameter and local should instead say what it holds, with no change in behaviour.

MenuBlock's constructor takes a Dispatcher, a Navigation and four ints. It builds a Rectangle from the first two ints at a zero size, keeps the Navigation as its image, and sizes the frames array from frameCount. The `slot` parameter is taken but not used in the lines I'm touching. `attach` stores a MenuFrame at an index, and `paint` draws the image and then the shown frame. I'll rename these parameters to dispatcher, image, x, y, frame and g, matching what each one does. The same problem runs through MenuFrame, ButtonState, MenuButton and the abstract Widget, so I'll rename them all the same way in one pass. MenuButton's twelve-argument constructor needs it most, since normalImage/normalX and the rest are far clearer than paramNavigation1/paramInt1.

This is a rename only. Assignments, argument order and method signatures stay the same, so callers need no changes. I'll keep `slot` as it is. Naming the parameter `image` shadows the field, but `this.image` already qualifies the field, so that's fine. No new test is needed; the existing build and menu painting should behave exactly as before.